Analytics events are sent through several different entry points on the Analytics class, such as instance, tracker and handler. The wanted outcome is one consistent call that every screen uses to send an event. This keeps event sending uniform and easier to maintain.

In this class, two focus handlers send events through Analytics.instance.track. One is on MessageSupportScreen, where the "Message has focus" event fires only when the FocusStateImpl a() check returns true. The other is on OtpScreen, where "Otp value has focus" is sent without any check. Sibling classes call Analytics.tracker.track, Analytics.handler.track or Analytics.instance.track for the same kind of AnalyticsEvent2. That spread of accessors is the inconsistency. I am moving this class to Analytics.dispatch, the call NavigationClickAction3 and DashboardNavigationAction are also moving to. One sibling, ActionFunction4, is going to X70.b.i instead. I will not copy that here, because its purpose is unclear.

The events themselves stay the same: the same EventType.Input, the same screen names and the same messages. The a() guard on the message screen also stays, so events fire under the same conditions as before. Other files that still use the old accessors need a look. A test should check that each handler sends exactly one event with the same fields as now, and that the message screen sends nothing when a() is false.